The Moj download click listener is hard to read. Its click handler copies the activity field into a local alias and refers to that alias throughout, holds the download callback in a throwaway local, and names the launcher utility object with an uninformative name. The sibling listeners for Facebook, Chingari and Twitter are being tidied in the same way. This listener should read like them: it should use the activity directly and have clearer names. Behaviour must not change. That covers every toast, the fetch call, the interstitial ad calls and the order in which the checks run.

Today `onClick` starts by copying `this.activity` into a local `mojActivity` and uses it for every access. It reads `binding.urlInput`, `context`, `getResources()`, `downloadCallback`, `resultObserver` and `showInterstitialAd()` through that alias. It also copies `mojActivity.downloadCallback` into a local `DownloadCallback` just to null-check it and call `fetchVideo`. That local is the only reason the file imports `app.network.DownloadCallback`. The `AppLauncherUtils` object built from the context is named `instance`, which says nothing about what it is. None of these aliases add anything. The field is final in spirit and is only read here.

My plan is a mechanical cleanup. I replace every `mojActivity` with the `activity` field and drop the alias. I null-check and call `activity.downloadCallback` directly, which lets the `DownloadCallback` import go. I rename `instance` to `launcherUtils`. I am not folding the four `getText().toString().trim()` reads into one local. That would be a small further tidy, but it changes how often the text is read, and I want this pass to be a pure rename. I also leave the structure alone: the order of checks, the nested try/catch blocks and the existing comments all stay. This keeps the listener in line with how the Facebook listener is being edited. That one also just swaps its alias for `activity`.

One edge case deserves a thought. Without the local, `activity.downloadCallback` is read twice, once for the null check and once for the call. This runs on the UI thread inside a click handler, so nothing should reassign the field in between. I'll still check where `downloadCallback` is set to confirm that. The other reads through the field are equivalent to the alias, because the alias was taken from the same field at the top of the method.

Everything else stays exactly as it is. Empty or whitespace-only input still shows the `enter_url` string. Input that fails `Patterns.WEB_URL` after trimming still shows `enter_valid_url`. A link whose text contains "moj" still hides the keyboard. It then fetches with the trimmed text if the network is available and a callback is set, or shows "No Internet Connection" if the network is down. After that it calls `showInterstitialAd()` twice, as it does now. Any other valid URL still shows "Enter Valid Url" and one interstitial. I'm not touching these behaviours in this cleanup. The wider changes touch the sibling listeners too, and the Chingari and Twitter ones get a slightly larger restructure of how their messages are chosen.

A test should pin the behaviour down before and after. It should cover the empty and whitespace-only messages, the invalid-URL message and the fetch call with the trimmed text and `resultObserver`. It should also cover the no-network toast, the null callback case with no fetch and no toast, and the number of interstitial calls in each branch. If those results match across the edit, the rename is safe.